Several screens and the push-messaging service crash or misbehave at runtime because the app's dependency graph never supplies their dependencies. The Firebase messaging service gets no message handler or token store. The chart screens (cash flow, spending, net worth) and their host activity, the summary points screen, the budget spending screen and the notification-preference editor are never injected. The summary balances accounts activity also skips the setup that every legacy base activity receives. All of these should get fully populated fields from the app component, so push notifications, charts and these settings screens work.

Right now the app component implements the application-level injector, the activity-retained builder entry point and the session component provider, but nothing that the service component manager can ask for a service component builder. When AppFirebaseMessagingService asks for its component, there is nothing to answer it, so its message handler and token store are never set. The activity component implements a long list of per-screen injectors, but the chart activity's component interface is not among them. The fragment component likewise lacks the interfaces that the chart fragments, the summary points fragment, the budget spending fragment and the notification-preference editor cast to. Any of those screens either fails the cast or runs with null fields.

For the service, I'll make the app component expose a service component builder. The builder ignores the Service it receives, because nothing in the service's graph needs the instance, and it returns a small inner component. Keeping that component inside the app component lets it reach routerProvider, sharedPreferencesProvider and application() directly. Its inject method builds the push notification handler through AppModule from the Intercom push client, a GeneralNotificationChannel over the application context, and the router. It sets the handler and a SyncTokenStore through FcmServiceFieldSetter. Each build returns a fresh component and each injection makes a new channel. That is fine for a service that is created rarely, but it is worth knowing.

For charts, all three fragments share BaseChartFragment, so one private helper sets analytics, the API client, both realm accessors, the router and the preferences, and each typed entry point just calls it. Preferences go in through DoubleCheck.lazy rather than a direct get, which probably matches how the base class declares that field. ChartActivity needs no fields of its own, but the activity component still has to implement ChartActivityComponent so the cast succeeds, so its inject method stays empty.

The summary points and notification-preference screens take view model factories. I'll supply lambdas that build the view model from the incoming state or template URI plus repositories over the secure realm. That way each view model gets its own repositories and not a cached one. The notification editor also needs a toolbar controller built from the activity held by activityC, and the analytics provider as its event tracker. Budget spending only needs the router. While here, MTSummaryBalancesAccountsActivity's inject sets only router and analytics and never calls injectLegacyBase. The other legacy activities probably get their shared fields that way, so I'll add the call before the screen-specific fields.

The imports grow a lot. They span several packages (chart, spending, fragment, fcm, points, notifications), and the interface names have to match what each screen actually casts to: ChartFragmentGateway, ChartFragmentInjector and ComponentInjectorV all need to be implemented even where they add no methods here. I still need to check that those interfaces declare exactly the method names I implement (injectInto, injectCashFlowChartFragment, and so on), or the class won't compile.

Tests should pin down a few things. After the messaging service is created, both its handler and token store are non-null. Each chart fragment ends up with all six base fields set. The summary points and notification-preference factories produce view models for a given state or URI. The summary balances accounts activity now carries the legacy base fields as well as its router and analytics.